Removing a column after loading or changing a style does not survive undo and redo. If I change the style, remove a column, undo both steps and then redo both, the wrong column ends up removed, or the cells no longer match their column headers. Redoing should give back exactly the columns and cells that were there before the undo. Otherwise scripts and users lose data without noticing.

DocumentStyle's copy clones every MetadataDef, so each ChangeStyleOp hands the model new definition objects. RemoveMetadataDefOp is created against model.getStyle() and probably finds its column by the identity of the definition. After undoing and redoing the style change, the model holds different clones. The redone removal then either misses its definition or picks the wrong index, and the metadata cells shift out of line. The copy should share the MetadataDef array elements and not clone them. Definitions are replaced when edited, not changed in place, so sharing them is harmless. This keeps the objects stable across style operations, and it is simpler than making the column operations search by name or position. I'll update the copy's Javadoc to say that definitions are shared.

In OperationTest, the test loads three defs with the middle one named "second". It runs ChangeStyleOp and then RemoveMetadataDefOp at index 0, undoes both and checks that there are zero defs, then redoes both. After the redo it should find two defs, with "second" first, and the node's cell 0 should read "1". The script test gets a matching redo check after a style edit.